The click handler behind alert dialog buttons still reads fields named primaryCallback and secondaryCallback and casts them to a generic ValueCallback of ThemedDialog. The dialog builder now exposes positiveListener and negativeListener as a plain ValueCallback. Button taps must again reach the right listener, or the alerts cannot be dismissed.

DialogClickListener switches on its index. Index 0 takes the primary callback from subListener, and any other index takes the secondary one. Whichever callback it gets, it calls onValue with the dialog when the callback is not null. The callback is read at click time, so one assigned after construction still applies.

The builder it points at now holds positiveListener and negativeListener, typed as the raw ValueCallback. Elsewhere, ValueCallback is already used without a type argument, as in SubQueryListener and CalorieAdapter. So I read those two fields directly and drop the unchecked cast. I am not adding adapter fields on the builder that keep the old names. Index 0 stays mapped to positive and any other index to negative, which matches how the builder wires buttons 0 and 1.

A null listener should still do nothing. A test should check three things:
- tapping OK on a permission alert built with a kind-12 OooO0O0_2 listener dismisses the dialog;
- the negative button calls only negativeListener;
- a hidden button never gets a listener at all.